The bridge callback classes import `Intrinsics` from an unclear package, `o.j.b`, and call its single-letter null-check helpers `e` and `d`. The code should use the standard Kotlin runtime class and its descriptively named null-check methods instead. That makes these handlers readable and consistent across the bridge code.

Right now `AuthRestoreErrorHandler.accept` casts the value to a `Throwable`. It checks the bridge with `Intrinsics.e(..., "this$0")` and the error with `Intrinsics.d(..., "it")`, then calls `sendFailure` with `AUTH_RESTORE`. The matching handlers use the same pattern: phone validation, story subscription, the auth restore consumer, the file download listener and the ad params builder. Judging by how each one is used, `e` is the parameter check and `d` is the expression-value check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

The label strings stay as they are, so any null-check messages keep the same names. The order of the checks and the `sendFailure` call also stay the same. `areEqual` in `AdParamsBuilder` already has a full name and only needs the new import. I still need to look at the classes not listed here for leftover `o.j.b` imports. A test should confirm that a null error is rejected before any failure is sent, and that a non-null error reaches `sendFailure` with `AUTH_RESTORE`.